The receiver component's wiring code calls its helpers through short, unclear names such as yc.Preconditions, yc.a_2, zf.Retrofit and me.Provider. Nobody reading it can tell which library a call belongs to or what it does, and the same pattern runs through the other hand-written components and the app component. I want this component to refer to the real dependency-injection and networking APIs by their proper names. Behaviour should stay exactly as it is today. The point is to make the injection setup readable, checkable against library documentation, and consistent across components.

Today ReceiverComponent imports Preconditions from yc, Retrofit from zf and Provider from me. It calls Preconditions.b for the builder's null checks and Preconditions.a for the build-time requirement checks. RetrofitProvider.get uses Preconditions.c with the message "Cannot return null from a non-@Nullable component method". Each scoped provider in initialize is wrapped with yc.a_2.a. From their use, these behave like Dagger's runtime helpers: a not-null check, a builder-requirement check, a not-null check with a message, and a double-checked memoizing provider. Under these names the code is hard to follow, and it does not match the Dagger, javax.inject and Retrofit APIs it clearly relies on.

I'll point the imports at dagger.internal.Preconditions, retrofit2.Retrofit and javax.inject.Provider. Each call maps by role. The single-argument checks in module() and dependencies() become checkNotNull. The two class-tagged checks in build() become checkBuilderRequirement. The message-carrying check in RetrofitProvider.get becomes the two-argument checkNotNull. The scoping wrapper becomes dagger.internal.DoubleCheck.provider. The other components being converted in the same pass follow this mapping, for example EditDraneRexComponent and ShowPdfComponent. DaggerAppComponent likewise now declares its fields as Provider and imports Retrofit, Gson and OkHttp. I could keep the short names and add comments, but that leaves every reader decoding them again. Using the library types directly also lets the compiler check the calls against the real signatures.

Edge cases come down to keeping the wiring order in initialize as it is. retrofitProvider is assigned first. The service provider is scoped and reused for the interactor, the interactor for the presenter factory, and the scoped presenter for the adapter. Each step reads the value produced by the step before, so I only swap the wrapper call and leave the sequence alone. The null-check message text must stay exactly the same. build() must still reject a missing module or AppComponent before constructing the component. Because the types now come from javax.inject and retrofit2, the field declarations and the factories (ServiceFactory, InteractorFactory, PresenterFactory, ReceiverAdapterFactory) must use the same Provider type. Those files and AppComponent.retrofit() still need a look to confirm they agree.

A test should build the component with both module and dependencies set. It should then check that repeated gets on the scoped providers return the same instance, and that the adapter receives that same presenter. It should also check that build() fails when either the module or the dependencies are missing, and that passing null to module() or dependencies() fails straight away. Finally, RetrofitProvider.get should fail with the expected message when AppComponent.retrofit() returns null.